The user likes screen breaks once its view is torn down and rebuilt while the fragment instance survives, for example on returning from the back stack. It loses the user it shows and its interaction listener. A refresh triggered later can also resume from a stale page. The likes list should reload from the first page for the right user.

Right now the teardown method that clears `posts` and unregisters from `InteractionManager` and `UserInfoFragment` also nulls `this.transformListener` and `this.user`. The method that runs this is probably `onDestroyView`. It can run without the fragment itself being destroyed, so when the view is recreated the same instance has no user and no listener. Registering with `InteractionManager` again would then pass null, and loading likes has no user to ask for. The existing comment only requires that the listener be removed before the field is nulled. Nulling it in `onDestroy`, after `super.onDestroy()`, still meets that, and it keeps both fields alive for the whole fragment lifetime. `onDestroy` currently only calls `super.onDestroy()`, so it is the natural place to drop both references.

Separately, a posted runnable calls `loadPosts(false, true)` when `viewCreated` is true, probably in response to a user data change. It keeps whatever page index the earlier scrolling reached, so the reload can skip the first page. I call `resetPageIndex()` just before it. A test should recreate the view on the same instance and check that the user is still set and the listener is registered again. It should also scroll past page one, fire the refresh, and assert the request starts from the first page.